The settings screen refers to its framework helpers through names that are unclear: a dependency holder typed by a bare nested letter path, a permission helper with single-letter callbacks, and lifecycle overrides called `a` and `b`. Nobody can tell from the code what opens the About page, shows a toast, or requests calendar permission. Other screens are being brought onto the same readable names at the same time. The screen should say plainly what it calls, with no change in behaviour. The layout, texts, permission flow and switch handling must stay exactly as they are now.

Right now `AHSettingActivity` overrides `b(Bundle)` to return layout 2131492995 and `a(Bundle)` to set itself up. In the setup it builds a `MinePresenter`, registers itself as the sign-hint callback, fills `helper` from `f.h.a.f.a.b(this)`, and sets the title and the "v2.1.6" version text. Elsewhere in the class, `f.h.a.f.a.a(Class)` opens the About page and `f.h.a.f.a.a(this, text)` shows the "already latest", "cleared" and "permission needed" messages. `requestCalendarPermission` passes an anonymous `e_2.b` to `e_2.a` along with `RxPermissions` and `helper.c()`. The callbacks are named `a()`, `a(List)` and `b(List)`, so you can't tell which is success, which is denial and which is "never ask again". The final `a(f.h.a.b.a.a)` override is empty.

The behaviour is fine. The problem is that nothing in the file reads as what it is. The comments already have to explain the names, for example "requestCalendarPermission reads helper.c()". I'll move the file onto the framework's readable API. `helper` becomes an `AppComponent`, obtained with `ArmsUtils.obtainAppComponentFromContext`. Navigation goes through `ArmsUtils.startActivity` and messages through `ArmsUtils.makeText`. The permission request uses `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` whose methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The error handler argument becomes `helper.rxErrorHandler()`. The lifecycle overrides become `getLayoutId`, `initData` and `setupActivityComponent`. The other screens in this set, the main bottom task view holder, the main fragment and the invite-share activity, are getting the same kind of treatment, so using the same names here keeps them consistent.

I could keep the cryptic calls and just add more comments, or wrap them in local helper methods with good names. Either way the unclear references stay in the file and the comments drift from the code. Using the framework's own class and method names removes the need for that explanation. I'll update the `helper` comment so it names `rxErrorHandler()`.

The override renames only compile and only still get called if `BaseActivity` declares `getLayoutId(Bundle)`, `initData(Bundle)` and `setupActivityComponent(AppComponent)`. That class and whatever calls those methods need checking alongside this. If the base class still declares `a`/`b`, the `@Override` annotations will fail, which is the better outcome than silently unused methods. The mapping of the three permission callbacks needs care. Today the no-argument `a()` carries the toggle logic, and both list callbacks show the same "需要允许权限才能使用该功能" text. So success gets the toggle body and both failure variants keep that message. Getting that order wrong would silently flip grant and denial. Ordering still matters too. `helper` must be assigned in `initData` before any click can reach `requestCalendarPermission`, as it is now.

Everything else stays as it is. The layout id, the "设置" title, the version text, the toast strings, the clear-files try/catch with `FileDownloader` and `FileUtils`, the presenter wiring and the empty component-setup body are all unchanged. The only things that change are the imports, the `helper` type and comment, and the names of what is called.

A test should pin down the observable behaviour across the rename. Opening the screen shows the title and version. Tapping About launches `AHAboutActivity`, and tapping check-update shows the "already latest" message. Granting calendar permission from the switch toggles it and deletes or adds the task as before. Denying it, or denying with never-ask-again, shows the permission message and leaves the switch as it was.